The image-to-sticker message action no longer fits the reworked message action provider interface that the other providers are being moved onto, so it falls out of step with them. Its condition that limits the action to image messages, and to the caption check that follows, also sits under the wrong predicate. Non-image messages should hide the action rather than merely disable it, matching how the sibling providers treat their type checks.

Today `ImageToStickerActionProvider` reports its pages through `getSupportedPageTypes` (chat window, chat thread, reply in thread). Its action leaves `isVisible` as a pass-through to super. The real gate is in `isEnabled`. That gate returns early when `actionContext.messageType` is not `Message.Type.IMAGE`, and only then reaches `hasImageCaption`, which casts the content to `ImageContentVO` without checking. `onAction` and `onDismiss` only call super. `onSelectedChanged` saves the sticker on selection and ignores deselection. The shared interface is being renamed: `getPages`, `onPressDown`/`onPressUp`, `bindView`, with a different meaning for visible versus enabled. So this class has to follow, as `HidePreviewActionProvider` and `CopyUrlLinkActionProvider` do. I could keep the old names through some adapter, but every sibling moves directly, so I rename in place. The image guard moves from `isEnabled` to `isVisible`, and `isEnabled` becomes the pass-through.

When I move the body, the type check must stay ahead of `hasImageCaption` so the cast never runs on non-image content. In `bindView`, the early return on `isSelected == false` stays. `getStatisticsParams` keeps its name here. Other providers not covered here probably need the same treatment, which still needs a look. A test should confirm three things. A non-image message is not visible and does not throw. An image message's visibility follows the caption logic. `bindView` with false does nothing, while true triggers the save.